ExerciseSync no longer builds against the reworked sync layer. The HealthDataSync base class has stopped being generic over the external, backend and upload types, and its hooks now take and return untyped sync items, backend records and lists. The Rx and SyncSource imports have moved packages, and the MoveToUploadNetwork fields have new, shorter names. Samsung exercises therefore cannot be synced into moves. ExerciseSync needs to plug into the new base class again. Creation and update detection, and the upload payload, must stay the same, so that workouts keep reaching the backend unchanged.

Right now ExerciseSync extends HealthDataSync<SExercise, MoveNetwork, MoveToUploadNetwork>. It overrides strongly typed hooks: toUploadNetwork(SExercise, MoveNetwork), buildUploadObservable(SExercise), computeCreations and computeUpdates over List<SExercise> and List<MoveNetwork>, and a createTranslator returning HealthDataMapper<*>. It imports p_2 from bo and SyncSource from source. The base class now declares buildResource(SyncItem, BaseSourceNetwork), fetchResource(SyncItem), and computeCreations/computeUpdates over List<*>. HealthDataMapper has lost its type parameter. None of the typed hook overrides match anymore, so the class fails to compile.

I could rewrite the class the way BloodPressureSync is written, with its creation and update logic working directly on untyped lists. I would rather keep the typed functions as they are, because the matching logic is easier to read and check against SExercise and MoveNetwork. So I add thin overrides that cast and delegate. buildResource casts to SExercise and MoveNetwork and calls toUploadNetwork. fetchResource casts to SExercise and calls buildUploadObservable. The List<*> versions of computeCreations and computeUpdates cast both lists and call the typed versions. The typed functions lose their override modifier and become plain members. WeightSync and BloodWorkSync get the same treatment, so the three classes stay consistent.

The typed and untyped overloads share a name, so they erase to the same JVM signature of two Lists returning a List. Kotlin would reject that as a platform declaration clash. I put @JvmName on the typed ones, computeExerciseCreations and computeExerciseUpdates, to keep them apart at the bytecode level while Kotlin callers still use computeCreations. Inside the untyped overrides, casting the arguments to the concrete list types makes overload resolution choose the typed function, so the override does not recurse into itself. That is the detail I most need to get right.

The upload model renames are mechanical, but the mapping must stay exact. startTime becomes time, activityName becomes activity, acquisitionMethod becomes acquisition, and durationInS becomes duration, still converted from milliseconds to seconds. distanceInM, speedAvgInMS, elevationGainInM, elevationLossInM and heartRateAvgInBPM become distance, speed, ascent, descent and heartRate. Each one must keep its current source value from the SExercise, and segments still comes from buildSegments. The imports change to io.reactivex.Observable aliased as p_2, so the body of buildUploadObservable using p_2.fromCallable can stay as it is. SyncSource now comes from app.source, and SyncItem and BaseSourceNetwork are imported from their packages.

The casts are unchecked. If the base class ever passes a non-exercise item, buildResource and fetchResource fail at once with a ClassCastException. The list casts fail later, when elements are read. That is acceptable as long as the base class only feeds each sync the entities it reads and the backend entityClass it declares, which here is MoveNetwork. I should still confirm that in HealthDataSync. I should also check any other sync subclasses I have not updated yet.

Tests should call computeCreations and computeUpdates through a HealthDataSync reference with untyped lists and assert the same results the typed versions give. A new exercise is one whose prefixed uuid matches no existing originId, and the updates are the backend moves matching no exercise's custom id. Another test should pin toUploadNetwork field by field, checking the renamed fields, the millisecond-to-second duration, and that originId, source, companions and location come from the MoveNetwork.